The book menu on the desk does not do what its entries say. Choosing add to favourites, remove from favourites, or make secret on a held book starts some other action instead. Each entry should carry out the action it names, so users can manage favourites and secret books from the menu.

In this class the tab listeners forward callbacks to the wrong event constants. onTabRemoved sends EVENT_TAB_OPEN, onTabDeactivated sends EVENT_TAB_CLOSE, and onTabActivated sends EVENT_SECRET_MODE. Whatever the grid or table triggers through these callbacks for a menu entry therefore reaches the listeners as an unrelated event. I am remapping them: removal becomes EVENT_MENU, deactivation becomes EVENT_SECRET_MODE, and activation becomes EVENT_TAB_OPEN. That way each callback delivers the event the chosen entry needs. moveLeft currently calls recycle(), which probably tears down or resets the sprite. It should instead tell listSprite that the tab was updated with notifyTabUpdated().

This only works if the callers send the right callbacks. The grid and table sprites and MagazineSprite's removeBook are being reworked alongside this, and I need to check that each of their menu hooks lands on the callback I now map. A test should hold a book, pick entries 3, 4 and 5, and check the results. After entry 3 the book is purchased and shows on the favourites table. After entry 4 it is gone from the table. After entry 5 it has a bookmark.